When a launch link has no utm_campaign parameter, the "campaign_from" analytics event is built with a null campaign value, even though the stored referrer campaign falls back to an empty string. The logged event should record a missing campaign as an empty string, consistent with the stored preference.

In this branch of LauncherRunnable, the launch URI is decoded and its utm_campaign query parameter is read into a nullable campaignName. PreferenceKeys.referrerCampaign already stores campaignName.orEmpty(), but Analytics.logEvent is handed StringParam("campaign", campaignName) with the raw possibly-null value. The existing comment even describes that split as intended. StringParam probably expects a non-null string, so a link without a campaign passes null to something that cannot carry it. That risks a failure or a meaningless value, and either way the event disagrees with the stored value.

The smallest fix is to pass campaignName.orEmpty() to StringParam as well, and to rewrite the comment so it says that both the preference and the event get an empty string. I prefer this to skipping the event when there is no campaign, because a launch without a campaign is still worth counting. A test should open a URI without utm_campaign and check that the event's "campaign" param and the stored preference are both empty strings. It should also check that a URI with a campaign still passes the value through unchanged.